Driving the app through the test host is slower than it needs to be, because the host waits through a long quiet stretch before it treats the app as idle. The launch also reads the global application instead of the host's own. I want quicker settling, and the launch intent should come from the host's own application.

Right now `launch` builds the launch intent through a private static `app()`, which returns `RuntimeEnvironment.getApplication()`. That is the environment-wide application, not the one the new `Host` works with. I want the intent built from `h.app` so the launch and the rest of the host's work use the same application. Once nothing calls the static helper, it goes away. I still need to check that `h.app` is set by the time `launch` calls `push`, probably in the constructor.

`follow()` runs up to 1500 rounds. Each round idles the main looper for 10 ms and checks whether `BA.running` or started activities and services keep it busy. It stops after 30 quiet rounds or at 1500 rounds, whichever comes first, which makes every `follow` pay for a long tail. I am lowering that to 10 quiet rounds.

The risk is work that starts late. A delayed post or background task that begins after 10 quiet rounds of looper time would now be missed. A test should launch the app, call `follow`, and check that the first activity is up. It should also check that a short delayed task still runs before `follow` returns.